When an email is saved but the app version has changed, the sign-in screen re-checks the account automatically. If the server refuses it, for example because the account is not yet enabled, the user cannot sign in by hand. Pressing the login button does nothing, so the user is stuck. Manual sign-in should work in that case too.

In the version-change branch of identificazioneActivity, a saved email is re-verified on a background thread. It uses an empty password, the third flag set to true, and a ProgressDialog while it waits. SetListenerBotttoni is only called in the else branch, the one for no saved email and a working connection. So when the automatic check fails, the layout set in onCreate stays on screen with no listeners on its buttons. That is why a user shown "Utente non ancora abilitato." has no way forward.

I will call SetListenerBotttoni at the start of the saved-email branch, before the ProgressDialog and the thread. The buttons are then ready whatever the thread's outcome, and I avoid posting the wiring back from each failure path inside the thread. This assumes the method only attaches listeners and does not switch the layout. I still need to confirm that. I also need to check that wiring the buttons does no harm when the automatic check succeeds and the activity moves on.

I will update the stale comment in the else branch. The test that expects the "not yet enabled" alert should then try a manual login with a wrong password and assert the alert "ID e/o password errate.". That shows the button now reaches the server.